When a press on a view is cancelled instead of released, for example because a parent scroll container takes over the gesture, the view stays faded at 25% opacity. It should return to full opacity whenever the press ends, not only when it is released.

PressFadeTouchListener sets alpha to 0.25 on ACTION_DOWN and back to 1 only on ACTION_UP. A gesture does not always end with an up event. When a parent intercepts the touch, for example a scrolling list, the child gets ACTION_CANCEL instead, and nothing handles it. The view is left dimmed until it is touched and released again. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so other handlers keep seeing the event. I am not switching to getActionMasked, because only single-pointer down/up/cancel matters here, and I'd rather keep the change small.

PressAlphaTouchListener has the same down/up logic and the same gap, so it gets the identical fix. The class comment should mention cancel. A test should send DOWN and then CANCEL and assert that alpha is back to 1. It should also check that DOWN then UP still restores alpha, and that onTouch still returns false.